When an unpaid bank-transfer order is paid from the order list, the payment success screen's total amount is wrong: it does not match the goods total plus shipping. For seed order 201612010001 it should show ￥182.0, which is 2 × 86.00 plus 10.00 shipping. Buyers need the amount due to be correct.

In this test, pressing the pay button on the earliest seed order, 201612010001 (bank transfer, awaiting payment), opens OrderSubmitSuccessATY. The test then waits for the bank list adapter and for the countdown hour to read "23". It never checks the amount shown in order_submit_success_layout_totalmoney. That field is probably filled from data passed when an existing order is re-opened for payment, not from the submit-order flow. The bug is likely that this path omits shipping or sends the wrong value, but I still need to find the fix in the screen or in the code that launches it.

The test should pin the exact text "￥182.0". That value comes from 2 × 86.00 in goods plus 10.00 shipping, so a missing freight charge would fail it. It also fixes the display format, which has one decimal after the currency sign. I check it right after the screen opens and before waiting on the bank list, because the total should not depend on the banks loading.